The CBR title suffix loader is typed against classes with unclear short names and exposes a() instead of the standard Kotlin zero-argument function contract. The CBR formatter now takes its lazy suffix from the standard Kotlin library, so the loader must plug into that.

Today the loader calls super(0), keeps the Context it is given, and its a() method returns context.getString(R.string.CBR_ASSET_TITLE_SUFFIX). Its base type g.d0.d.j and its interface g.d0.c.a have unclear names. CbrQuoteFormatter is moving from g.i.b and g.g_2 to kotlin.LazyKt.lazy and kotlin.Lazy. lazy expects a kotlin.jvm.functions.Function0, so the loader has to implement that interface and override invoke(). Making it extend kotlin.jvm.internal.Lambda keeps the arity-0 super(0) call meaningful.

I could write an anonymous Function0 inline, as ComplexFormula does for its symbols. Keeping the named class is simpler, though, because the formatter already builds it with just the context and nothing else changes. The class comment also has to say invoke() instead of a(). A test should check that the formatter's suffix comes from the resources of the context passed in. It should also check that the value is loaded when the suffix is first read, not when the formatter is built.